When an app-open ad fails to show full-screen content, the caller's close callback never fires. The app then waits on an ad that will never appear and never moves on. A failed show should signal completion the same way a dismissal does, exactly once.

Right now OpenAppAdCallback only invokes the callback held in adClosedLocal when the ad is dismissed, and then clears the holder. onAdFailedToShowFullScreenContent just logs the position and calls super. Nobody is told that the show attempt ended. Whatever flow waits for adClosedLocal, probably navigation after a splash or resume ad, stays stuck.

I'll handle the failure path the same way as dismissal. It invokes adClosedLocal.element with false and then sets the element to null. Reusing the same holder-and-clear pattern keeps the once-only guarantee across both paths, so a failure followed by a dismiss, or repeated failure events, invokes nothing further. I'm assuming false means what the dismiss path already passes, and that needs checking against the dismissal handler so callers get a consistent value. I'll update the class comment to mention failure too. A test should cover three things: a failure to show invokes the callback exactly once with false, a later dismiss does nothing, and a null holder doesn't crash.